In the help viewer, a link in a topic page should open only when the user actually clicks on the link text. A click beside a link, in the empty space to the right of it or just above its line, should do nothing. A double click on a link should open its target once, not twice. The links test only checks that clicking "Macro site" eventually opens its address. It does not catch stray activations or duplicate openings. Users who click near a link, or double-click it, can end up with surprise browser windows or duplicate ones.

Today the browser-links test in HelpLinksTest calls clickLink on "Macro site" and waits for the expanded address to appear in the log. That proves a click opens the link. It says nothing about a click beside the link, which the page may treat as a hit on the nearest text position. It also says nothing about how many times a double click opens the link. If link handling fires on every click event, or on any click that maps to a model offset inside the anchor, both cases go wrong. I will tighten the behaviour so a link runs only when the click falls on its text, and at most once per click gesture.

To pin this down, the test needs real mouse positions, not the clickLink shortcut. I get the page with docPanel(panel), a JEditorPane. I find the offset of "Macro site" in the document text and take modelToView2D at one character past its start, on the EDT. Then I send three clicks. The first is a single click near the right edge (width minus 5), three pixels above the link's row, which should run nothing. The second is a single click at the x of that position, one character into the link, and the link's vertical middle. The third is a click with count 2 at the same point. After waiting for the macro address in the log and flushing, I assert that its first and last index are equal, so it was logged exactly once.

That single occurrence matters. The single click on the link and the following double click form one gesture, and they must together produce one opening. A click beside the link is ruled out by the same count: if it had opened the link, a second entry would appear. The edge cases are the empty area after short lines and the second click of a double click. The handler probably has to ignore clicks whose point lies outside the character bounds of the anchor, and ignore clickCount above 1.

This needs imports for Point, Rectangle and JEditorPane, plus docPanel from HelpTestSupport. The method is renamed to say that links open on a click on the link. The other link checks in the test stay as they are.